When the shopping cart list is loaded or reloaded, every item starts unselected and the select-all checkbox is cleared. The displayed total price still shows the previous amount. The on-screen total should read zero whenever the cart is reloaded with nothing selected, so it matches the selection.

In the branch of the cart response handling that parses the "list" array, the code already calls cb.setChecked(false) because every item starts unselected. It also resets the TotalPrice field to "0.00". But that only changes the string. The TextView shoppingCart_textView_TotalPrice still holds whatever total was drawn before, for example after selecting items and then reloading. So the select-all box and the items say nothing is selected while the label shows a stale sum.

The smallest fix is to write the reset value into that TextView right after TotalPrice is set, using the same "￥" prefix the label probably uses elsewhere. That still needs a check against wherever the total is normally rendered, so the format stays the same. I'll also widen the existing comment to mention the total. A test should load the cart with items selected, trigger a reload, and confirm the label reads "￥0.00" while the checkbox is unchecked.